The custom tree decorators in the biome classes use inconsistent and misleading names. The static decorator-type field is called `tdt`. The cocoa-style decorator in the enchanted island and end desert biomes names its locals as if it placed vines, though it places a configured block. A doc comment refers to a parameter, `positions`, that does not exist. Other biomes spell the same code differently again, down to stray parentheses. I want all biome decorator classes to read the same way, with accurate names, so the copies can be compared and maintained. Behaviour and registry names must not change.

Each biome file has up to three private static decorator classes: a leave-vine, a trunk-vine and a cocoa-style one. Each keeps a singleton `instance`, a `Codec.unit` codec, and a static `TreeDecoratorType` field named `tdt`. A static initializer gives that field a prefixed registry name, such as "enchanted_island_lvtd" or "end_desert_ctd", and registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` then returns the field. The logic is sound. The names are the problem.

`tdt` is a cryptic abbreviation. In the cocoa-style decorator of the enchanted island and end desert biomes, the neighbouring position and state are called `vinepos` and `vinestate`. Yet the block written is `Blocks.field_235399_ni_` in one file and `Blocks.field_201941_jj` in the other. Neither is obviously a vine, and the method's own comment says it places blocks beside the trunk, like cocoa pods. The smoke hills and stygian forest versions of the same loop already use `blockpos` and `blockstate`, so the four copies disagree. In the enchanted island leave-vine decorator, the javadoc says every call records the state in "positions". The parameter is actually `changedBlocks`.

I am going with plain renames across all the biome files in one pass rather than fixing only one file. These classes are near copies, and much of their value comes from being able to diff one against another. The field becomes `type`, matching what `func_230380_a_` returns. The locals become `blockpos`/`blockstate`, matching the files that already use that spelling. I am also dropping the redundant parentheses around the `func_176223_P()` calls in the smoke hills and stygian forest cocoa decorators, since they are the only places spelled that way. I considered pulling the three decorators into a shared parameterized helper, but not every copy places the same block, and each registers under a different name. That would be a larger refactor with its own risks, and it is not what is being asked.

The registry name strings must stay exactly as they are. They are what the codecs and registry resolve by. The comments in these files repeatedly warn that each name must be unique across the shared registry, and renaming the Java field has no bearing on that. The order inside each static block stays the same: set the name, then register. The classes are private static nested types, so any reference to `tdt` should live in the same enclosing file. I still want to search the whole project for `tdt` in case something reaches these fields, for example through reflection or a sibling element. Every file with these decorator classes has to be covered, including ones beyond the four I am editing directly. Otherwise the inconsistency simply moves.

Shadowing needs care too. A field named `type` inside a class that extends vanilla decorators should not collide with anything those methods use. `func_230380_a_` returns the static field explicitly, so the meaning does not change. The renamed locals sit inside a loop body, and no other `blockpos` or `blockstate` is in scope there.

No behaviour should change, so verification is about sameness. The project must compile. Each decorator's `func_230380_a_` must still return the same instance that was registered, under the same name as before. Trees in each biome should still get the same blocks placed around them. A small check that looks up each prefixed name in `TREE_DECORATOR_TYPES`, and compares it with the decorator's reported type, would pin this down.